Adapter constructors across the app mark their data list parameter with `@h0` from `androidx.annotation`. That name is unclear, and it hides the fact that the list must not be null. The annotation should read as the standard nullability annotation, so intent is obvious and tooling can check it.

Today ReplyMsgAdapter imports `androidx.annotation.h0` and puts `@h0` on the `List<HmFbMsgInfo> data` parameter it hands to `BaseQuickAdapter`'s constructor. The name tells a reader nothing. It is probably meant to say the list is never null, since the other adapters use the same annotation in the same spot. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. Constructor behaviour stays exactly the same: it still just calls `super(layoutResId, data)`.

This is a rename of one annotation, not a one-file fix, so I make the same swap in every adapter that uses `@h0`. That includes the ones built on `c_2`/`f_2` and the ones built on `BaseQuickAdapter`/`BaseViewHolder`. I'm not touching those base-class names here. There is no runtime logic to test. The check is that the project still compiles, with no leftover `h0` imports, and that lint's nullability analysis now recognises the parameters.